The settings and children test classes each carry their own copy of the host's lifecycle handling: a list of started activities, an override of `startApp`, a private `follow` that destroys finishing activities, a before-each hook that clears lifecycle's static view-model factory, and an after-each hook that closes the app. Other test classes that go through the shared `AppTestCase.launch` leave finishing activities running and never close the app. I want every test class to get the same Android-like behaviour from the base class. The copies should go, so the suites stop drifting apart and no test's activities leak into the next.

In this class, `startApp` is overridden to call a private `follow(Intent)`. That method builds the activity with Robolectric, records its controller in `mStarted`, and idles repeatedly. It destroys the activity once it is finishing, follows any next started intent, and otherwise returns the activity after a few rounds. A `@Before` clears `AndroidViewModelFactory.sInstance` by reflection. An `@After` called `closeApp` restores the default locale and night mode, destroys every activity in `mStarted` that is not yet destroyed (newest first), clears the list and idles. `ChildrenJobsTest` has almost the same code. The only reason for either copy is that the base `launch` differs in two ways: it records nothing, and it destroys a finishing activity only when that activity has also started another. So an activity such as `LaunchActivity` keeps running and its active-child observer keeps starting `MainActivity`.

The fix is to make `AppTestCase.launch` behave the way `follow` does and to move the bookkeeping into the base class. The base gets a shared list of started controllers, which `resetApp` clears and `launch` appends to. Inside the loop, a finishing activity is destroyed on every pass unless it is already destroyed, whether or not it started something. The loop also no longer returns a `LaunchActivity`, so the launcher is followed until it hands over. The close-the-app logic moves into a static `closeApp` that `settle` calls after its idle. The list is static, so the helper can be static too, and `resetApp` clearing it at the start of each test is enough.

I am keeping the behaviour in the base and not adding a shared mixin or a second override point. Both subclasses override `startApp` only to get this behaviour, so once `launch` does it, the override is redundant. The test here that opens the Pro screen calls `follow(next)` directly and then pops the last controller from the list. It can call `launch(next)` and use the same shared list. The screen-recreated-in-dark-theme check that reads the last element also works against that list.

What is left in this class is the locale and night-mode reset. I am renaming that hook for what it now does. JUnit runs a subclass `@After` before the superclass one, so the locale and night mode are restored before the base destroys the activities. That is the same order the current `closeApp` uses. I am dropping the reflective factory reset here and in `ChildrenJobsTest`. I still need to check that the base setup really covers the stale-Application problem, because otherwise view models would get the first test's application and preferences. While I am in the base, I also want to clear `FileProvider`'s static `sCache`, since it probably holds on to the first test's context in the same way.

There is one data-ordering detail in the export test. The three activity rows are inserted back to back, with a single idle before the app starts. I want an idle after each insert, so the rows land one after the other as they would when a user adds them, and not in whatever order the writer threads happen to take them.

To pin this down, the existing suites are the test. The theme test must still find the recreated activity as the last controller and see "Dark". The Pro purchase flow must see `ProActivity` finish and be removed cleanly. The children tests that stop and restart `MainActivity` via the last recorded controller must still work. Running the classes together in one JVM should show no leaked activities or stale view models between tests.